Our activities and fragments call a shared util class for everyday chores: showing and dismissing the loading dialog, reading and writing JSON fields, parsing intent extras, and inflating layouts. Its name, ViewGroupUtilsApi14, says nothing about what it does. It reads like a narrow view-group compatibility shim, so new contributors don't find it or hesitate to use it. We want the helper under a short, descriptive name, and every screen that uses it (star room info, star info, star room comment, board, and others) moved over. Behaviour must stay exactly the same.

Right now each screen imports `com.solvira.mytrot_youngtak.util.ViewGroupUtilsApi14` and routes almost everything through it. `show(context, null)` and `show(context, null, false)` pop a progress dialog before each Retrofit call except the download-count request. `dismiss(dialog)` closes it in both `onFailure` and `onResponse`. The JSON helpers used are `getInteger` (with and without a default), `getString`, `getStringUrl`, `getJSONObject` (by key and by array index), `getJSONArray`, `puts`, `createObject` and `createArray`. `inflate` builds the board header. None of this has to do with view groups or API level 14, so the name misleads anyone reading a call site like `ViewGroupUtilsApi14.getInteger(_json, "no")`.

I'm giving the class the plain name `ViewUtil` in the same `util` package and renaming the references. I'm not splitting it into separate dialog and JSON helpers, even though the method set suggests that split. Splitting would touch every call site twice and raise questions about where `getStringUrl` or `inflate` belong. The immediate problem is discoverability, and a rename fixes that without changing any signature. A split can come later if it's still wanted.

Every call keeps its exact arguments, so behaviour should carry over. Still, some call sites depend on subtle helper semantics, and those must not drift. In `getBundle`, `_category` defaults to -1 when the key is missing, while `setDataBinding` re-reads it with a default of 1. The title text depends on that being 1 or 99. In `makeView`, `no_data.equals("Y")` is called on the result of `getString(item, "IS_NO_DATA")` with no null check, so `getString` probably returns an empty string for missing keys. That also has to hold for real comment rows, which never carry `IS_NO_DATA`. `getInteger(_json, "download_cnt", 0)` followed by `puts` must still write back an int so the download counter increments. The placeholder comment row built with `puts(jo, "cont", ...)` and `puts(jo, "IS_NO_DATA", "Y")` depends on `puts` writing into the object it is given.

Beyond this activity, the same substitution applies to `AtvStarInfo`, `AtvStarRoomComment`, `FrgBoard` and any other file importing the old class. A project-wide search for `ViewGroupUtilsApi14` should come back empty afterwards. That search should also cover non-Java places that refer to classes by name: ProGuard/R8 keep rules, manifest entries, and any reflection or string references. I still need to check those, because a stale keep rule wouldn't break the build but could change how the release build treats the class. If the old file lingers alongside the new one, callers could end up split across two copies, so the old class should not survive.

The rename is mechanical, but the import line sits next to other imports in a spaced block. I'll keep the import in the same spot so the rest of each file stays untouched. I'll also check that nothing else in the `util` package is already called `ViewUtil`, and that no file imports a different `ViewUtil`, which would make the short name ambiguous.

The first check is a clean build, since any missed reference fails to compile. For behaviour, I'd want small unit tests on the helpers themselves:
- `getInteger` returns the supplied default for a missing key, and a fixed fallback for the two-argument form.
- `getString` returns a non-null value for a missing key.
- `getJSONObject` and `getJSONArray` return null or empty as the callers expect on absent nodes.
- `puts` mutates the passed object.

These pin down the contracts the screens silently rely on, so the rename, or any later cleanup of the class, can't shift them unnoticed.